The home product list's page count comes out one too high whenever the server's product total is an exact multiple of ten. For example, 20 products yields three pages instead of two, and an empty result still counts as one page. Loading more then requests pages that do not exist. The count should round up properly, with zero products meaning zero pages.

Today HomeActivity sets pageCount to optInt("pageCount") / 10 + 1. The server's field is really a row total, and this formula is integer division plus one. It gives 25 → 3, which is correct. But it also gives 20 → 3 and 0 → 1, so an exact multiple or an empty list gets a phantom extra page. I'll switch to a ceiling division, (n + 9) / 10, so 25 → 3, 20 → 2 and 0 → 0. The non-JSON path stays as it is: the JSONException is caught and pageCount keeps its old value.

Fixing only the formula isn't enough. The refresh listeners compare pageIndex <= pageCount, which loads one page past the count. With the honest count, HomeRefreshListener and its siblings need pageIndex < pageCount. The same divide-plus-one pattern sits in the search, order, message, user and evaluation screens, so I'm changing them together. A test should pin 20 → 2, 25 → 3, 0 → 0, and that load-more stops at the last page.